CalnovoApplication gets no dependencies from the DI graph. It builds the graph, but nothing it owns is injected, so it cannot reach the publication's configuration at startup. The application should receive its PublicationConfig from the graph as soon as it is created.

Right now CalnovoApplication only holds an ApplicationComponentManager that lazily builds DaggerAppComponent with an ApplicationContextModule. It exposes that graph through componentManager() and has no @Inject fields and no onCreate override. To have the publication configuration available, I want a field-injected PublicationConfig. I keep the field name configurationRepository, which probably matches how callers already refer to it. ConfigurationModule provides it through provideRemoteConfig as a ResourceAppConfig built from the application context and FirebaseRemoteConfig. Per that method's comment, the remote config is null when Firebase is absent.

The component needs a members-injection method, injectCalnovoApplication on ApplicationComponent, which DaggerAppComponent implements through a members injector. In onCreate I cast generatedComponent() to ApplicationComponent and inject before super.onCreate(), so the field is set before anything else runs. The DaggerAppComponent test should assert that the field holds a ResourceAppConfig after the application starts.